Calling SpiderStarter.initWithConfig a second time logs a warning and then runs the full initialization again, merging the properties a second time. Repeated calls while the spider is started should leave it untouched. After destroy, a fresh init should work again.

Right now initWithConfig checks the volatile started flag, logs "spider was started", and then falls through into the whole startup sequence anyway. That sequence merges the config first, and later steps such as PolarsModule.initFormula read ClientConfig. So a second call merges the properties again and re-runs every init step. On top of that, the destroy path stops SpiderETLStarter, SummaryService and GlobalManagerFactory but never resets the flag. That means any restart after destroy would still log the "already started" warning.

The fix is to return right after the warning, and to set started back to false at the end of destroy. I'd rather keep the method as a silent no-op than throw, because the warning already tells callers about the misuse. Both methods probably run under the same monitor, so the flag stays consistent. I should check whether destroy is also synchronized. Tests should cover three things. A second init must not re-merge the config or reinitialize the modules. Init, then destroy, then init must run the full startup again. Destroy must leave started false.